A sign-in flow, such as the home-based one, obtains an OAuth token but has no injectable way to store it through the account token repository. Such flows need an injectable dependency that persists the obtained token, so that sign-in can complete and later calls can use that token.

AccountTokenModule already provides a singleton AccountTokenRepository, built from AccountSession as AccountTokenRepositoryImpl. Nothing in the module, though, binds SetOAuthTokenUseCase. A consumer that asks for it, probably the home-based sign-in, would therefore fail to resolve in the dependency graph. The use case and its implementation already exist in the account usecase package. All that is missing is a provider here, plus the two imports.

I add a static @Provides method that builds SetOAuthTokenUseCaseImpl on top of the injected AccountTokenRepository. I leave it unscoped: it is a thin wrapper with no state of its own, and the repository it wraps is already the singleton. A @Binds would be more compact, but this module uses static provider methods everywhere, so I keep to that style. I should still check whether the implementation's constructor takes only the repository. A test should check that the use case resolves from the graph and that calling it stores the token in the repository the rest of the app sees.